Two of the supervisor vehicle-wizard tests repeat the same setup word for word. Each one opens the vehicles drawer item, waits for the empty list and its "no Vehicles found" toast, taps the FAB, picks the car type and enters a registration number, and only then starts on the driver step. The two copies differ only in the registration number. Any change to how the wizard opens has to be made twice. Because so much preamble comes first, it is also harder to see what each test actually checks. The setup should be written once and shared, with no change to what the tests cover.

Two tests run the same nine or so steps before reaching the driver step. They are the one that creates a vehicle with driver Imran ("KHI-5001") and vehicleWizardWithoutDriversStaysOnTheDriverStepWhenNextIsPressed ("KHI-5002"). Each calls openDrawerItem with R.id.nav_vehicles and waits until the shown fragment is a SupervisorVehicleFragment and the latest toast reads "no Vehicles found". It then clicks R.id.fab and gets the SupervisorVehicleCreateWizActivity through next(). On page 0 it clicks R.id.cardvw_car, types the registration into R.id.edtxt_regnum on page 1, and presses btn_next. Only the registration string differs between the two.

I'll pull this into a private static helper beside the existing navigation helpers, just after the one that returns the driver details activity. It takes the dashboard and the registration number and returns the wizard. I'm deliberately stopping the helper after the registration step. What comes next, page 2 and the spnnr_driver spinner, is where the two tests diverge: one waits for "Imran Ahmed" and the other for "no driver found". I could also fold fetching page 2 into the helper, but each test needs its own view of that page and its own wait condition. Keeping the page-2 lookup inside each test makes the point of the test obvious to the reader. Returning the wizard rather than the page-2 view keeps the helper usable for any later test that wants to inspect a different page.

The helper has a built-in assumption: the supervisor has no vehicles yet, because it waits for the "no Vehicles found" toast. Both current callers set up a fresh supervisor with no vehicles, so that holds. I'll document it in the Javadoc ("from the empty vehicles list") so nobody calls it after seeding a vehicle and ends up stuck in waitFor. The helper also always picks the car card. A future test that needs another vehicle type would need a parameter, but I won't add that speculatively.

Nothing outside the test class needs to change. The helper relies on page, type, next, shown, openDrawerItem and waitFor, which the class already uses, and on the View import that is already there. The lambda inside waitFor captures dash, and dash is a parameter that is never reassigned, so it is effectively final and compiles fine.

This is a pure refactor, so the two tests themselves are the check. They should keep passing unchanged, with each still reaching page 2 after the same sequence of clicks and typing. That confirms the helper runs the steps in the same order the inline code did and enters the same registration values.